The web-view screen code, and its neighbours in the settings and upload UI, type their one-argument callbacks as `functions.ComposeFunction1`. The standard Kotlin one-argument function type is used for everything else. As a result, the title, progress and state handlers passed into `renderWebView`, the constraint blocks handed to `LayoutScope.constrainAs`, and the settings pickers all depend on a project-local type. I want these callbacks to use the ordinary Kotlin function interface throughout. Then any standard lambda can be passed in, and call sites and signatures line up with the rest of the Kotlin function types already in use.

Right now `CompositionWrapper` imports `functions.ComposeFunction1` next to `kotlin.jvm.functions.Function0` and `Function2`. In branch 0 its constructor takes two `ComposeFunction1` parameters. In `invoke` it casts the remembered `ConstraintSetter.INSTANCE` and the `ConstraintBlock(titleRef, 12)` to `ComposeFunction1` before passing them to `LayoutScope.constrainAs`. It also casts `this.uiState` and `this.state` to `ComposeFunction1` before forwarding them to `UiHelpers.renderWebView`. Those two handlers end up in something like `CustomWebChromeClient`, which takes the title and progress callbacks as `ComposeFunction1`.

The trouble is that `ComposeFunction1` is an extra type sitting beside Kotlin's own function interfaces. Every producer and consumer has to agree on it, and it is unclear what it adds beyond a plain `Function1`. I will replace it with `kotlin.jvm.functions.Function1` everywhere it is used. I could instead write adapters at the boundaries, but that would keep the odd type and add wrapping. A straight type swap is simpler, and the values flow through untouched. The casts stay as casts, only to the new type. Constructor parameter names such as `composeFunction1` can stay as they are, since only their types matter.

This has to be one coordinated change across every signature that passes these callbacks. `ContentLambda`, `ContentBlock`, `SettingsCallback` and `CustomWebChromeClient` change together with this file. Beyond those, `UiHelpers.renderWebView`, `LayoutScope.constrainAs`, `AppUtils.renderTagEditor` and `DrawableViewUtil.renderOptionPicker` must accept `Function1` too, or the calls will not type-check. I still need to confirm that `ConstraintSetter` and `ConstraintBlock` implement `Function1`. If they still only implement `ComposeFunction1`, the casts in `invoke` will throw `ClassCastException` at runtime even though the code compiles. Before dropping the old type I will search for any remaining references to it.

For tests, the web view screen should still build its constraint layout and render. Title and progress updates should still reach their callbacks through the chrome client. The tag editor and option picker should still invoke their select and change callbacks. Those checks are what catch a stray implementation that never picked up the new interface.